The meeting booking screens identify their three pages (meeting content, site list, members) by bare integers 1, 2 and 3, with -1 standing for "nothing shown yet". These numbers are spread across the activity's back handling, its fragment switching, and the button handlers in the content and members fragments. Only a comment records what each number means. Page identity should be expressed through named, shared values so the navigation code reads clearly and stays consistent.

Right now `current_fragment` starts at -1, so the first `switchFragment` call always runs its transaction. `target_fragment` starts at 1. `onBackPressed` switches on 1, 2 and 3: from 1 it finishes the activity, from 2 it sets the target to 1, and from 3 it sets the target to 2, then calls `switchFragment`. Inside `switchFragment`, the switch on `target_fragment` hides two of `mContentFrag`, `mSitesFrag` and `mMembersFrag` and shows the third. The only key to these numbers is the comment "1 = content, 2 = sites, 3 = members". The content and members fragments also call `mActivity.switchFragment(2)` with a bare literal, so any mismatch would fail silently.

I'll add named values in `MeetingConstants`: `INVALID_FRAG`, `MEETING_CONTENT`, `MEETING_SITE_LIST` and `MEETING_MEMBERS`. I'll use them in the field initializers, both switch statements, and the two fragment click handlers. I'm choosing `static final int` constants over an enum because the activity already uses `switch` on ints and passes ints across fragments. An enum would force the field types and the `switchFragment` signature to change. For the `case` labels to compile, the constants must be compile-time constants. Their values need to stay 1, 2, 3 and -1 (or at least distinct, with the invalid value never matching a page), so that the first-switch guard keeps working.

Nothing about behaviour should change. A test should pin down three things: the first switch shows content, back from members goes to the site list, and back from the site list goes to content. The stale "1 = content…" comment could probably go. Any other callers of `switchFragment` still need a look for leftover literals.